The GraphQL model deserializers still resolve the nested model table by calling `getReferencePosition` on `MutableFlatBuffer`. Every generated model should use the flat buffer's standard reference lookup instead, so that all parsing paths follow the root table's slot-1 reference the same way.

In `GraphQLDisplayTimeBlockAppealWarning`, the JSON-parsing path builds a small wrapper table with the model offset in slot 1. It converts the builder with `ParserHelpers.toMutableFlatBuffer` and gets the root position from `FlatBuffer.getRootPosition`. It then calls `mutableFlatBuffer.getReferencePosition(root, 1)` and passes the result to `initFromBuffer`. The same call shape appears in many sibling models, including `GraphQLAlbum`, `GraphQLTarotDigest` and `GraphQLOnFeedMessageCtaButton`. So this is a mechanical sweep across the generated models, not a fix to one class.

The change here is to call `getReference` with the same arguments and leave everything else alone. I'm assuming `getReference` resolves the slot-1 reference to the nested table's position, which is what `getReferencePosition` gives callers today. I still need to confirm that before switching every model. I also need to check whether `getReferencePosition` has other callers or can be retired. A test should parse JSON into this model and assert that its fields are populated, proving the returned position points at the model table.